The sticker tool in the media picker's preview is controlled by an image-effects setting on the submission helper, but it only shows up when that setting is relayed hand to hand. The setting travels through the picker fragment's arguments and then the preview's launch intent, so a preview opened any other way loses it. The preview should honour the setting for the current pick however it is opened.

Today SubmissionActivityHelper keeps its own imageEffectsEnabled field and writes it as "image_effects_enabled" into the fragment's argument bundle. MediaSelectionFragment reads that back, passes it to startPreview, which puts it on the intent, and BasePreviewActivity finally checks getBooleanExtra alongside spec.stickers. Every hop has to copy the flag by hand. Meanwhile the preview already reads stickers from the SelectionSpec singleton. So I'll move the flag there as imageEffectsEnabled, defaulting to false. The helper's setter writes it straight into the spec and stops putting it in the bundle. The fragment and startPreview drop the argument and the extra. BasePreviewActivity checks spec.imageEffectsEnabled together with a non-null stickers provider.

Because the spec is a singleton, the value sticks across picks. Callers probably need to set it for each pick, and whatever resets the spec should cover it. Unlike an intent extra, it won't survive process recreation; it reverts to false, just as the stickers field would reset. A test should check three cases: the sticker tool appears only with the setting on and a provider present, it stays hidden when either is missing, and it no longer depends on any intent extra.